When an administrator opens the edit form for an admin user, or a user opens their own profile form, the email and phone fields come up empty. Sending that form back unchanged then clears the stored email and phone. On top of that, changing your avatar in your own profile is not saved. Both forms should show the current email and phone, keep them on a plain re-save, and save a new profile avatar.

The admin edit-init method in AdminUserServiceImpl fills id, nickname, avatar and username into the ExAdminUserDto, and the profile-init method fills only nickname and avatar. Neither copies email or phone. profileEdit, however, writes the DTO's email and phone straight onto the AdminUser entity, so a form round-trip stores nulls there. The admin edit path probably does the same and needs a look. profileEdit also never touches the avatar, so whatever avatar the client sends is ignored. Reading or writing these fields partially is the whole cause.

My fix is to have both init methods also return email and phone. That way the forms carry the stored values and a round-trip preserves them. This is better than making the edit methods skip blank values, which would stop a user from clearing a field on purpose. In profileEdit I also save the avatar. If the value is blank I fall back to the SYS_DEFAULT_AVATAR parameter from paramService, so a user never ends up with an empty avatar. That fallback probably matches how avatars are defaulted elsewhere in this service, which is worth checking.

Tests should cover three things. First, the admin editInit result, posted back unchanged to /ads/adminUser/edit, still finds the user by email and phone. Second, the profile editInit result, posted with a new avatar, returns that avatar on the next editInit. Third, in that same profile case the email still matches.